The tag and alias code in MobSDKImpl uses vague names such as `strs`, `s`, `i` and `i1`. Readers cannot tell what each value means without going to the MobPush documentation. The names should say what the values hold. Behavior must not change.

In addTags and deleteTags, the JSON array parsed from `param` is called `strs`. It holds the tag list, for example ["vip","cn"], and is passed through jsonArray2StringArray to MobPush. The anonymous receiver's onAliasCallback has parameters `s`, `i` and `i1`. These are probably the alias, the operation type and the error code. The names give no hint of that, so anyone who later fills in that empty callback has to look up the signature first. I will rename the local to `tags` in both methods. I will also give the callback parameters `alias`, `operation` and `errorCode`.

This is a rename only. Java parameter names are not part of the override contract, so onAliasCallback still overrides the same method. The JSONException handling and the log lines stay as they are. Nothing else has to change, and no new test is needed. Compiling is the main check. A test that feeds a valid array and a malformed string would still pass unchanged.